The analytics call in `AnalyticsManager.trackEvent` takes its event attributes through a named argument, `withAttributes`. The name is long and awkward next to the other arguments, and it reads poorly at the many call sites that pass attribute maps. The attribute argument should be renamed to `params`. Every caller should be moved over so the project still compiles and every event is still reported with the same attributes.

Right now `trackEvent` takes `withAttributes: Map<String, String>` with an empty `HashMap` as the default. It forwards that map unchanged to the AppMetrica and Firebase trackers, and to AppsFlyer for every event except the two that AppsFlyer renames and sends without attributes. I rename the parameter to `params` and keep its type and default. That keeps the behaviour identical. The comment explaining that Login and CompleteRegistration reach AppsFlyer without attributes also needs the new name.

Kotlin named arguments break at compile time when a parameter is renamed, so every call site that writes `withAttributes =` has to change in the same step. In this view model that means the certificate order and download response events, for both the success and error paths. Other callers include the onboarding language-change and stories events and the turnover date selections. There may be more callers, and the build will point them out. The maps themselves are left as they are: some are `hashMapOf`, some `mutableMapOf`, some `mapOf`. A test only needs to check that the same map still reaches each tracker under the new name.